In the legacy library, tapping a newspaper or zine folder should open a screen listing every edition the member has from that publisher. Today the zine and newspaper detail screens refer to classes and an event-bus call that do not resolve, so these screens do not work. They should open, list the publisher's downloaded editions, and reload when a library refresh is announced.

The zine detail screen extends BaseActivity from the `base` package and uses AppUtils from `core`. Neither matches the packages the project uses now, which are `app.ui.base` and `app.core3`; DownloadUtils already comes from `app.core3`. The adapter is built with an `activity` property that is unclear. `this` is the activity itself, so I pass that to LibraryZineAdapter. In refreshData, after loadData, the code calls an unclear `j(event)` on EventBus. What it needs is `removeStickyEvent(event)`: that clears the sticky RefreshLibraryEvent so the screen does not reload again each time it registers. The newspaper screen has the same import and EventBus problems, so I fix both the same way. I make FLAG_NONE non-private in both companions, probably so the sync-launch helper's callers elsewhere can pass it.

Other pieces still need to exist: the sync screen the folder screens launch, and its `launchActivity`, `isLibrary` and toast helpers. Those helpers need a look to confirm they match how these activities call them. A test should download a zine edition for a publisher and open the zine tab of LibraryActivity. It should click the first folder, start LibraryZineActivity from the intent that click produces, and check that the list holds that edition. A matching test should cover newspapers.